The love-registration form misbehaves in several ways. A photo the user edited but never accepted still passes the "photo required" check, and that unaccepted file is what gets uploaded. If the server answers the portrait upload without success, the progress dialog stays up, the upload notification stays, and the upload button stays disabled, so the user is stuck. Typing a very long number for age or height crashes validation instead of showing the range message. A failure while picking an image is silent. Each of these cases should end in a clear message and a usable form.

The upload routine checks `portraitPath` for null but then builds the `FileBody` from `capturePath`. `validateInfoSuccess` also checks `capturePath`. As the comments say, `capturePath` is set by the image-editing result, while `portraitPath` only receives the value once the edited image has been accepted. So a user who edits and then rejects a photo still passes validation and may upload an image they never confirmed. The accepted image is the one that matters. I'll switch both the required-photo check and the file sent to `portraitPath`, so the guard and the payload refer to the same variable. The other option, checking `capturePath` in both places, would keep the unaccepted-image problem.

In the upload callback, only the success branch does anything: it stores `uploadPortraitUrl` and calls `submitRegister`. When the response fails that condition, nothing runs. The dialog stays open, notification 4 stays, `CommonData.isUploading` stays true, and `btnUploadPortrait` stays unclickable. I'll add an else branch that does what the existing catch block does: dismiss the dialog if it is showing, toast "图片上传出错", cancel the notification, clear the uploading flag, and make the button clickable again. The catch handler's teardown needs checking so the two paths match.

For age and height, the "请输入数字" checks run first, so the string probably holds only digits, but `Integer.parseInt` still throws on a value too big for an int, such as 27000000000. Any string of nine digits or fewer fits in an int. So I'll treat anything longer than nine characters as out of range before parsing. It then gets the normal range toast ("年龄范围20-100" or "身高范围100-230"). This is cheaper and clearer than wrapping the parse in a try/catch. Leading zeros in a long string would also be rejected, which is acceptable for these fields.

In the image-result handler, the catch block only prints the stack trace. I'll add the same "获取图片失败" toast that the non-exception failure path already shows.

The test should type an oversized age like "27000000000", submit, and check that the latest toast is still "年龄范围20-100". It should then go on to a valid age and upload the accepted image.